In the report dialog, the "DIRECT" option shows the report-reason error toast and sends no report whenever the typed reason counts as valid. Valid reasons are blocked, and probably blank ones go through. The error should appear only when the typed reason is blank, so real direct reports get submitted.

Right now, when the tag is "DIRECT", the handler takes the text from editTextReportReason and calls CodeValidator.isValid on it. If that returns true, it shows StringRes.reportReasonError and returns before sending anything. The comment above it says the same thing: a true result blocks the request. So a reason the validator accepts gets rejected, and presumably an empty one is let through. The condition is inverted relative to what a reason check should do.

I could just negate isValid, but what the toast really means is "a reason is required". CodeValidator.anyBlank states that directly, so I'll switch to it, assuming it treats whitespace-only input as blank; I still need to check its exact semantics. I'll also rewrite the comment. Non-DIRECT tags and the early return stay the same. Tests should cover three DIRECT cases: empty or blank text shows the toast and sends nothing, and non-blank text sends the report.